The RecyclerView extension helpers call the null-check runtime and RecyclerView through short, unclear single-letter methods such as `Intrinsics.e` and `recyclerView.h`. Neighbouring classes reach the same null check as `Intrinsics.f`. Nobody reading the code can tell what these calls do or check them against the library documentation. I want these helpers to use the real, named public API of the Kotlin runtime and of RecyclerView. Behaviour must stay exactly the same. That matters for readability and review, and so the code builds cleanly against the published libraries.

These helpers are small. `applyLayoutAnimation` loads a layout animation through the RecyclerView's own context. `setupLayoutManager` picks a `GridLayoutManager` when spanCount is above 1, and otherwise a `LinearLayoutManager` with the given orientation, unreversed. `setupRecyclerView` chains those two calls and can add spacing. `addSpacingDecoration` attaches a `DividerItemDecoration`. `addUniformSpacing` attaches a `UniformSpacingDecoration`, passing mask 2 so the span count becomes -1. Every entry point first null-checks its parameters through `Intrinsics.e`, and the decorations go on through `recyclerView.h`. Neither name says what it does. The same parameter check also appears elsewhere as `Intrinsics.f`, so two different letters stand for one operation. That inconsistency is the real problem.

The fix is to call the documented names directly: `Intrinsics.checkNotNullParameter` for the guards and `addItemDecoration` for attaching decorations. I could add thin local wrappers that keep the short names, but that would keep the confusion and add a layer, so I call the library methods themselves. I keep the parameter-name strings exactly as they are, including "<this>" and "mContext". Those strings end up in the exception message when a null arrives, and changing them would change observable output.

This belongs to a wider cleanup. Other files need the same treatment. `BaseFragment.v1` should become the real `onDestroyView` override. `SpacingDecoration` should use `canScrollHorizontally`, `getSpanCount`, `getChildViewHolder(...).getAdapterPosition()` and `getItemCount`. `BaseListAdapter` should drop `getItems2` and `kd.v_2` in favour of `getItems` and `CollectionsKt.toMutableList`. Its `onCreateViewHolder` should also use `checkNotNullExpressionValue`, which is a different check from the parameter one. Any callers or subclasses of the renamed adapter and fragment methods probably need a look, so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. Passing a null RecyclerView or context should still throw, and the message should still name the same parameter. `addSpacingDecoration` and `addUniformSpacing` should each add exactly one decoration. `setupLayoutManager` should give a `LinearLayoutManager` with the requested orientation, not reversed, when spanCount is 1 or 0. It should give a `GridLayoutManager` with the right span count when spanCount is 2.